The gift card list fragment no longer fits its base fragment. Its permission hook, its searchable flag and its title override use method names that differ from the hooks the base class and the other list fragments use. The fragment should override the shared hooks again, so it builds and keeps its permission gate and search setup.

Right now GiftCardListFragment overrides getPermissionId (returning 48), isSearchable and getScreenTitle (returning "Gift Cards"). fetchSearchResults passes getPermissionId to ApiConfig.checkPermission, and only starts GetGiftCardListFragment if the check passes. Otherwise it shows connection empty state 3. The list fragments name the same permission hook differently: getPermissionId, getModuleId, getPermissionCode, getRequiredPermission, getViewPermissionId. The shared contract is being settled on getDefaultMode, isSearchEnabled and getDefaultSearchText. With @Override on each method, the old names probably stop compiling once the base class is updated.

I rename the three overrides and keep their return values unchanged. I also point the checkPermission call at getDefaultMode, so the gate still uses 48. It is unclear why the title string sits behind a "default search text" hook, but I keep "Gift Cards" so nothing visible changes. Any other subclasses or callers that still use the old names need a look. A test should confirm three things: without permission 48 no gift card task starts and empty state 3 appears, search stays enabled, and the text stays "Gift Cards".